The trainer profile screen's fragment can't realistically be maintained. Much of it calls library code through short, meaningless member and type names, and a couple of lifecycle and error paths look wrong. This covers the Retrofit setup, view inflation, avatar loading, the crop result and the Firebase upload. Please rewrite it against the libraries' normal public APIs and the app's current interface and package names, with no change in behaviour. Someone reading it should be able to tell what each step does and trust that the lifecycle callbacks and the server-error path behave like those of an ordinary fragment.

Right now this fragment builds two API services in `onCreate`. One comes from `ApiClient.createRetrofit()` through a call named `b`. The other comes from a hand-built Retrofit instance assembled through fields and methods named `a`, `b`, `c`, `d`, `e`, with types like `l.z`, `o.c0.b`, `o.i0.a.a` and `o.h0.a.g_2`. It inflates its layout through `d.k.e_2.c` and returns `binding.d_5`. The avatar load, the crop result handling and the Firebase upload chain are written the same way. Why those names look like this is unclear. What matters is that nobody can read or safely change this code, so I'm rewriting each spot in the libraries' public vocabulary.

The mapping is mostly mechanical once I match argument shapes. The builder sequence is base URL, converter, call adapter, client, then build. So `o.c0.b` becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and `b(TrainerApi.class)` is `create`. The base URL string and the assignment into `ApiClient.retrofit` stay as they are. Inflation becomes `DataBindingUtil.inflate` and `getRoot()`. The Glide chain is load, error, placeholder, disk cache strategy `ALL`, into `binding.avatarImage`, starting from `asBitmap()` on the request manager that `UserSession` hands back. The crop result becomes `CropImage.getActivityResult` returning a `CropImageView.CropResult`, read with `getUri()` and `getError()`. The options object becomes `CropImageOptions` with `validate()`. The upload becomes `child("trainerProfilePic").child(...)` and `putFile`, then `addOnProgressListener` and `continueWithTask(new FileUrlFetcher(uploader))`, then `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The file name keeps its shape: the member name with spaces replaced by underscores, then an underscore, the member id, and the original extension.

Two spots are more than renames. `onActivityCreated` assigns an unclear field `E = true` instead of calling the superclass. I'd rather call `super.onActivityCreated(savedInstanceState)` like any ordinary fragment than poke fragment internals. The error branch casts `null` to `ErrorHandler` and calls `showError` on it. Whether that works depends on the method being static, and it reads like a crash either way. I'll call `ErrorHandler.showServerError(activity)` statically instead.

I'm not taking the alternative of keeping the short names and wrapping them in helpers. That would leave the fragment tied to member names nobody recognises and hide the real library calls one level down. Calling the public APIs directly is both shorter and checkable against library documentation.

This depends on renames elsewhere. The navigator interface now lives at `app.core.ProfileNavigator`. The permission helpers become `PermissionResultListener` and `PermissionErrorLogger` under `app.permission`. `GlideRequest` gives way to `GlideRequestBuilder`, and `UserSession` needs a `getRequestManager` method. The sibling fragments are getting the same treatment (data binding, `create`, real super calls), so those types probably have to land together with this fragment. I still need to check that `ErrorHandler` actually exposes a static `showServerError` and that `FileUrlFetcher` fits `continueWithTask`'s continuation type. The request codes 203 and 204 stay as literals.

A test should pin down behaviour rather than names. The two services should target the expected base URLs with Gson conversion and RxJava2 adapters. The avatar should use the gender icon as both placeholder and error image. A successful crop should yield the cropped URI, and code 204 should surface the error text in a toast. The upload path and file name should come out in the shape described above, with completion delivered on the main thread. A failed profile request should show the server error without throwing.